When a reminder is created from the events screen, the request still goes through the older events view model. The reminder edit screen is moving to the reminder view model in the sync package. Creation should use that same view model, so all reminder server calls share one path.

Right now the reminder-creation handler in EventsFragment gets EventsViewModel through ViewModelProviders.of(EventsFragment.this) and calls createEvent(newEvent). It observes the result as an Observer<Reminder> with the fragment as owner. Its onChanged saves the returned reminder locally only when the id check passes. ReminderEditFragment is moving its server calls to app.sync.viewmodel.ReminderViewModel, so creation here should go to that class too. I'll call its save operation with the same newEvent.

The observer, the lifecycle owner and the id check before the local save all stay as they are. That only works if the new call also returns LiveData of Reminder, so I need to confirm its signature. I'll refer to the class by its fully qualified name. The EventsViewModel import then becomes unused and goes, but I should first check that nothing else in this fragment uses it. A test should confirm three things: creating a reminder reaches the reminder view model; the local copy is written only when the returned reminder passes the id check; and the observer is bound to the fragment's lifecycle.